When a tube list reaches the end of its results, the activity still acts as if more pages exist. Scrolling to the bottom keeps trying to load further items that aren't there. The list should recognise that the last page has been reached and stop asking for more.

Right now onItemsPage and the initial result handler just store whatever getNextPage() returns in nextPage. Nothing records that the extractor has no further page. pageIndex probably drives the "load more" path, so it goes on acting as if another page exists. That leads to requests with a page that isn't valid. I'll check Page.isValid on the stored nextPage in both places, and when it fails I'll set pageIndex to -1 as the marker for "no more pages". Checking in both places covers a first result that already fits on a single page, as well as a later page that turns out to be the last one.

The code that reads pageIndex before fetching still needs a look, to confirm it treats -1 as "stop" rather than as an index to increment from. Separately, TubeAdapter's items list stops being static, so each adapter instance keeps its own items and a fresh list no longer inherits old ones. A test should pin down that a null or invalid next page from either handler sets pageIndex to -1 and that no further fetch happens. It should also check that a valid next page leaves paging working as before.